In `DownloadDao.queryList`, the local list holding the returned records is named `pathList`, but it holds full `DownloadInfo` objects, not paths. The name should describe what the method actually returns, as part of a wider naming cleanup in the download code.

`queryList(int state)` creates an `ArrayList<DownloadInfo>` called `pathList`. It walks the cursor and fills each `DownloadInfo` with the filename, finished text, progress and the other columns. It adds each one to that list and returns it. The name "pathList" suggests a list of file paths. A reader could think the method returns strings or only locations, when it returns whole info records. I rename it to `infoList` in its three uses: the declaration, the `add` inside the loop, and the `return`. Nothing else in the method changes, including the query, the cursor handling and the `close`. The variable is local, so callers are not affected.

This goes with related cleanups elsewhere. Event names become `DOWNLOAD_*` constants on `DownloadItem` instead of `_`-prefixed names and string literals. Numeric task states become `DownloadDao.DOWNLOAD_MARK_*` constants. Vague locals like `temp`/`temp2` in the activity get meaningful names. Behaviour stays the same, so no new test is needed here. I only need the code to compile and the existing download tests, which now use `DownloadItem.DOWNLOAD_PROGRESS`, to still pass.